In ShareController, the direct-share path stores the dispatcher in a local variable that is read only once before the short-URL request. That indirection makes the branch harder to read. The wanted result is the same share behaviour with that branch simplified, so it reads clearly.

Right now, when canShareDirectly returns true, the code copies this.shareDispatcher into a local ShareUrlShortener named shareUrlShortener. It then works out isSina with SharePlatformInfo.isSinaWeibo(platform.id) and calls requestShortUrl(platformCallback, url, !isSina) on that local. The local adds nothing, because it is used once, right away, and no one reassigns it. So I can call requestShortUrl straight on this.shareDispatcher. The arguments and the comment about Sina Weibo passing false stay as they are. The else branch still calls platformCallback.onShortUrlResult(false, null, url).

One thing to check: the local's declared type, ShareUrlShortener, may be wider than the field's type. If requestShortUrl is overloaded on the field's actual type, calling through the field could pick a different method. I need to confirm which overload gets resolved. A test should pin down that Sina Weibo requests with false, other platforms with true, and the non-direct path still calls back with the original URL.